The focus callbacks for movie items cast their argument to the unclear types `v1.g0_2` and `v1.h0_2` and call an opaque `b()` to decide whether to act. That makes the handler hard to read and tied to names nobody can interpret. Related key and focus handlers elsewhere in the app need the same fix. Focus checks should be expressed with the Compose focus API. Behaviour must stay the same: report the item's Jellyfin id and position only when focus is gained and the id exists.

Every branch of `MovieIdCallback.invoke` does the same thing today. It casts `p1` to `v1.g0_2`, null-checks it as "it", casts it again to `v1.h0_2`, and calls `b()`. If that returns true and `item.getJellyfin_id()` is non-null, it invokes `callback` with the id and `Integer.valueOf(position)`. `b()` is plainly the "is focused" query on a Compose focus state, so I'll type the argument as `androidx.compose.ui.focus.FocusState` and call `isFocused()`. The intermediate `h0_2` cast then has no purpose. I'll keep a `FocusState` cast in the condition to stay close to the current shape, even though it is redundant now. I'm not folding the three identical switch cases into one. Other callers probably depend on `kind` selecting a branch, and that restructuring is a separate concern.

The same pattern lives in `KeyEventHandler`, `KeyPressHandler`, `StateUpdater`, `CastMemberClickHandler` and the home `KeyTargetHandler`. They should move to `FocusState` together, along with `MutableState`, `FocusRequester` and `CoroutineScope` where they appear, so the focus code agrees across files. Whether any remaining references to the old types survive elsewhere still needs a look.

A test should pin three cases: focused with a non-null id fires the callback exactly once with that id and position, unfocused does nothing, and focused with a null id does nothing.